The charging screen shows a wrong time-remaining estimate. On devices that have no estimate, the system returns -1, and the screen turns that into a nonsense clock value instead of saying the time is unknown. Even when a real estimate exists, it is displayed as a time of day in the local zone with a 12-hour clock, so the hours are wrong. The screen should show the remaining duration in hours and minutes, or "unknown" when there is no estimate. The screen also leaves its battery listener registered after it closes. That listener should be released when the screen goes away.

Right now remainingTimeText takes the milliseconds from computeChargeTimeRemaining on API 28 and up, or a fixed 10000 ms on older versions. It puts that value into a Calendar as an epoch instant and formats it with SimpleDateFormat("hh:mm") in the default zone. That is a time-of-day rendering, so the local offset gets added to the duration. The 12-hour "hh" pattern shows the zero hour as 12, so zero hours of remaining time never display as 00. A -1 value, meaning no estimate, goes through the same path and prints an instant just before the epoch.

My fix is to return early with the existing status_battery_health_unknown string when the value is negative. The real durations keep going through the formatter, but with "HH:mm" and the zone pinned to UTC. That way the formatter counts hours and minutes up from zero. I could do the arithmetic by hand with division, but keeping the formatter is the smaller change. It does mean anything of 24 hours or more wraps around, which is probably fine for a charge estimate. The pre-P fallback of 10000 ms still shows as ~00:00.

The receiver is registered in onCreate for the sticky ACTION_BATTERY_CHANGED broadcast, and nothing unregisters it, so it leaks the activity. I'll add an onDestroy that calls unregisterReceiver before super, and extend the comment at the registration site to point to it. A test should check three things: -1 gives the unknown text, 90 minutes gives ~01:30 in any default time zone, and destroying the activity doesn't throw.